Several activities in the app, UsePresentActivity among them, cast the result of findViewById or LayoutInflater.inflate to View. Both already return View, so the cast does nothing. It clutters the code and raises redundant-cast warnings. These casts should go across the affected screens, with behaviour left exactly as it is.

In UsePresentActivity, mLeftLineView and mRightLineView are assigned from findViewById with an explicit (View) cast. mLlVRule and mLlJRule get the same cast on the result of LayoutInflater.from(this).inflate(R.layout.layout_voucher_rule, null). Both methods are declared to return View, so the cast is a no-op the compiler flags as redundant. The fix is to drop the cast and keep the call itself. The casts that narrow to Button or TextView, such as mBtnJihuoma or mTvVTitle, stay, because they do real work.

The same pattern shows up in NewMessageListActivity, PresentInvestActivity, FinancingDetailActivity, BusinessPartnerActivity, BusiPartnerPopWindowManage, InvestmentListActivity and ActivitySecurityProtect, so I'm cleaning those up together. The fields should probably already be typed View for this to compile, and I'll check that as I go. Removing an identity cast produces the same behaviour, so no new test is needed. A successful build without the redundant-cast warnings is the check that matters.